The test host can tap, type, scroll and go back, but it cannot press a view and keep a finger on it. So the chat's hold-to-talk button can't be exercised, and there is no test that Alice records a voice note and Bob plays it. Tests need a step like "hold <view> <millis>" that presses, waits, then releases, with a sensible default duration.

The command switch in AppHost handles "tap" by calling performClick on the view and then settling. The hold-to-talk button never sees a click. It reacts to touch events: ACTION_DOWN starts recording, and ACTION_UP or ACTION_CANCEL stops it. Holding for under a second throws the clip away. So I need to deliver a real down event, let time pass, and then deliver an up event. I'll dispatch MotionEvents straight to the view with dispatchTouchEvent, both at the view's centre. I won't go through the window, because the view already resolves by id. The up event reuses the down time, so the two belong to one gesture. Between them I call settle(millis) instead of sleeping, so the looper and clock move forward and the recorder's timer sees the elapsed time. After the up event I settle 200 ms, the same as tap. The duration is an optional third word parsed as a long, defaulting to 1000.

The voice test should hold bt_talk for 2000 ms and check that voice_length reads "2's". That pins down that the hold lasted the full time.